When the applet is dragged slowly with the mouse, the image barely turns or does not turn at all, because each small movement is thrown away. A slow drag should turn the image by the same amount as a quick drag over the same distance: about one step of angle for every five pixels moved, whatever the speed.

In mouseDragged, the handler adds (event.getY()-oldpy)/5 to a and (event.getX()-oldpx)/5 to b, then sets oldpx and oldpy to the current position. Integer division truncates toward zero, so any drag event that moves less than 5 pixels adds nothing. Yet the stored position still moves forward, so that movement is lost. A slow drag that sends many 1-pixel events never turns the image. I could switch to floating-point angles or keep a separate remainder field. The smallest fix is to move oldpx and oldpy forward only by the part that became angle, (delta/5)*5. The leftover under 5 pixels then stays in the next delta. Because Java truncates toward zero for negative deltas too, the carry works the same in both directions. mousePressed probably resets oldpx and oldpy at the start of each drag, but that still needs a look.

The test should send a press and then many tiny drag events. I'll use 60 steps of one pixel down, and a leftward move of one pixel every second step, so each event is under 5 pixels on both axes. The final change in a and b should match the total drag length divided by 5: 60 pixels down and 30 pixels left. The expected values of 42 and -36 also depend on the angles the applet starts with.